Clicking a Twitter reaction row currently just opens the reacting user's Twitter profile. It should instead start a tweet addressed to that user about the brick, so that people can answer the reaction on Twitter. This row should also use the same avatar loading and Twitter naming as the other person rows.

Right now TwitterReactionCompactViewHolder.onReactionClick hands reaction.user.twitterHandle to TwitterUtils.openTwitterUser together with the brick. That only leads to a profile page, and the brick is not part of a reply. What I want is for the click to go through TwitterUtils.replyViaTwitter, so a tweet to that user about the brick gets opened. I update the class comment to say so. The sibling view holders are moving to twitterScreenName and AvatarImageLoader.loadAvatarForUser at the same time. So this row reads user.twitterScreenName, and it loads its avatar through loadAvatarForUser instead of loadAvatar. That keeps it in line with the renamed User field and the avatar entry point the other user rows share.

Probably twitterHandle, loadAvatar and openTwitterUser are being renamed or dropped across the project, so I still need to check for any remaining callers. A reaction whose user has no screen name would produce a reply with no recipient. It is worth checking how replyViaTwitter deals with a null. A test should check that a click passes the user's screen name and this row's brick into the reply.